When feedback is submitted, the app reads the installed package's version name and passes it to `setVer`, but holds it in a local named `versionCode`. The name suggests the numeric version code. Rename it so readers are not misled about what the feedback carries.

In the feedback submission path of `KYControl`, the code takes `getPackageInfo("com.zenrolix", 0).versionName`, which is the human-readable version string, and passes it into `mFeedBackInfo.setVer`. The local holding it is called `versionCode`. On Android that name means the separate integer field, so anyone reading or changing this later could think the server gets the code, or could "fix" it by switching to the wrong field. Behaviour is correct as it stands. Only the name is wrong.

I could instead switch to the actual `versionCode` to match the name. That would change what the server receives, and nothing suggests that is wanted, so I rename the variable to `versionName` and leave the value alone. It keeps the empty-string default when `NameNotFoundException` is caught. Nothing outside this block uses the local, so nothing else has to change. A test, if one is added, should check that `setVer` receives the package's version name, or an empty string when the package lookup fails.